Intent extras and fragment arguments are passed between the standby, recovery and express screens using hand-typed string keys such as "DATA". A typo in any sender or receiver would drop the data without any error. The keys should be defined once and shared by every screen that reads or writes them, so the screens stay in step.

Right now, in StandbyManagerActivity, the action button's click handler reads the material list from its own intent under the literal "DATA". It then forwards it to the create-standby page under the same literal. That page is a CreateRecoveryActivity, which checks hasExtra("DATA") and reads StandbyInventoryEntity items from it. The two sides only agree because the strings happen to match. I want both of them to refer to InventoryManagerFragment.DATA, which means importing InventoryManagerFragment here. That fragment probably also writes the list, so it seems the natural owner of the constant. I still need to check that it exists there and that its value is still "DATA", so any unconverted callers keep working.

The forwarding behaviour itself stays as it is. A null list is still passed as null, and a non-null list is copied into a new ArrayList. The same cleanup touches the other screens too: the status argument in the fragments becomes STATUS, and the express screen's address and event-bus keys become ExpressActivity constants. A test should confirm that a list placed on the standby manager's intent arrives intact in the create page's remainCount.